When a PDF is saved, some stream objects lose their contents. If a stream's /Length is not a plain Integer (for example another numeric type), is missing, or is larger than what a single read returns, the written stream is empty or truncated. Streams created without a source also have no data. Separately, an array that contains a null entry makes the writer fail. Saved files should keep every stream's full body and write null array entries as the PDF null.

The stream wrapper's constructor reads the /Length value only when it is an Integer. Otherwise the count stays 0 and no data is read, so data is left unset. When there is a count, it makes a single strm.read(data, 0, count) call, ignores the return value and swallows RuntimeException. A short read therefore leaves trailing zero bytes, and a non-Integer or missing length drops the body entirely. The null-value branch also leaves data unset, so getData can probably return null. I'll accept any Number for /Length and use -1 to mean "unknown". Reading moves into a helper that loops into a ByteArrayOutputStream. With a known count it stops once it has that many bytes. With an unknown count it reads until the stream reports no more. Either way it stops on a return of zero or less, so the result is exactly what was read and is never padded. I don't keep the catch, because silently truncating data is worse than surfacing the error. The null case gets an empty array.

In the array writer, a null element makes obj.writeTo throw. I'll write the literal null keyword instead. Tests should cover a stream whose /Length is a non-Integer Number, one whose read returns fewer bytes than requested, one with no /Length, the null-value constructor, and an array with a null element being written as "null".